The property search list still gets its event bus from the old JiaApplication class, while the app's application class is being replaced by a new one built around a Dagger component. The adapter needs to take its bus from the new application class. Otherwise it keeps depending on the class being retired, and selection events may not reach the screens that listen for them.

Right now PropertySearchAdapter's constructor stores the list it is given and sets its bus field from JiaApplication.getBus(). The bus is used for PropertySelectionEvent. The new MvpApp exposes a static getBus() that returns EventBus.getDefault(), and its comment says every screen posts to and registers on that bus. If the adapter keeps calling JiaApplication, it stays tied to a class that is going away and that BaseActivity no longer casts getApplication() to. The smallest fix is to swap the import and the call for MvpApp.getBus().

I keep the static accessor rather than injecting the bus through the activity component. The adapter is built with only a list, so adding injection would mean changing every place that creates it. The bus field's declared type probably needs a check to make sure it matches EventBus. Other classes that still reference JiaApplication need the same change, and the manifest's application entry may too. A test should show that a PropertySelectionEvent posted by the adapter reaches a subscriber registered on EventBus.getDefault().